The language helpers in GlobleMethodInfo have terse, inconsistent names such as getLng and saveLan. Fields built from them are named the same way, for example langua in the splash screen. These names make the code harder to read and search. I want clear, full-word names used the same way in every activity that reads or stores the user's language, with no change in behaviour.

SplashInfoActivity keeps a field called langua. During start-up it fills that field from GlobleMethodInfo.getLng, next to calls like shineRisesApp and chkInAppBillingService. The rename of the helper to getLanguage, and of saveLan to saveLanguage, probably happens in GlobleMethodInfo itself. Every caller has to move with it or the build breaks. In this file that is the single start-up call. I am also renaming the field to language so that it reads as a word and matches the helper. Other readers of langua in this class still need a look so they pick up the new name.

I could keep getLng as a forwarding alias, but that keeps both names alive, so I am updating every caller. The other callers are PremiumFeatureInfoActivity, UpdatePwdActivity, OneTimeInfoActivity and UserLoginSignUpActivity, where I am also fixing mFom to mFrom. Nothing in the logic changes. A successful compile and the same language string arriving at start-up and in the API calls are the things to check.